Notes that tests pre-load into the database through the shared saved-notes helper belong to no user, even when a user is signed in. Screens that list only the signed-in user's notes probably miss them, so tests that run signed in can't see their seeded notes. Seeded notes should belong to the current user when one is signed in.

Right now SavedNotes builds a Note with its sync time, title and Quill-style JSON content, then hands it to NoteDataRequest.addNote. It waits on dbExecutor until the row is stored. It never sets userId, so every seeded note is anonymous. Notes made in the real editor while signed in are probably stamped with the user's id, and the lists probably filter on it. That would make seeded notes disappear in signed-in tests. I want the helper to store notes the same way the editor does.

The fix is to ask UserInfoManager whether someone is logged in and, if so, set note.userId to getOpenId() before addNote. With no login, userId stays unset as it does now, so signed-out tests keep working. I'll update the class comment to say notes are owned by the signed-in user if there is one. A test should sign in, seed a note, and check it appears on the home list.